The registration, alternate registration and password-recovery requests in RegisterPresenter still call the backend over plain "http://". They send phone numbers, passwords and verification codes. The same hosts and paths should be reached over "https://" instead, to match the move of the app's other hard-coded endpoints. Request parameters and response handling should stay as they are.

RegisterPresenter builds each ZmStringRequest with a literal URL. Both registration flows post to the user/newreg path. The first one sends regtype, yzm and yzmvalue. The second sends type, yzm and bizUserId. The password-recovery flow posts newpwd, yzm and yzmvalue to user/findPwd. All three literals begin with "http://". JobPresenter, UpdatePwdActivity, ShopLoginActivity and several other classes have the same kind of hard-coded literal, and each of those is moving to "https://" as well. This presenter should not be left as the odd one out.

I'm only changing the scheme, not pulling the URLs into a shared base constant, even though repeating the same host and path suggests one. The hosts across the app differ, and a refactor would mix behaviour review with restructuring. Host, path, parameter maps and listeners stay identical. I still need to check that these hosts serve HTTPS, and whether any network or certificate configuration needs adjusting. Searching the project for remaining "http://" literals would catch files not yet converted. A test should pin down that each of the three requests targets an https URL with an unchanged path and the same parameters.